The camera settings screen's data-binding variables carry names that do not match what callers feed them. The flag set when the cached or observed SIM is active is called "upgrading firmware", the flag fed from the camera's audio-recording capability is called "camera enabled", and the flag fed from whether playback is allowed is called "offline mode". Anyone reading the settings activity or the binding gets the wrong idea of what drives each row's visibility. The binding's fields, getters and setters should carry names that say what each flag really means.

Today the abstract binding declares three bindable booleans: mUpgradingFirmware, mCameraEnabled and mOfflineMode. Each has an abstract setter and a getter that just returns the field, which stays false until a setter runs. The concrete binding already names its setter parameters IsMetered, MicrophoneSupported and IsBrabeVo. The activity calls setUpgradingFirmware(true) only for an active SIM, passes getRecordAudio() to setCameraEnabled, and passes isPlaybackAllowed() to setOfflineMode. So the field names are the wrong part, and the parameter names describe the values. I rename the fields, getters and setters to mIsMetered, mMicrophoneSupported and mIsBrabeVo. The meaning of "BrabeVo" is unclear to me, but it is the name already in use, so I keep it rather than invent one.

I could just add comments, or keep the old setters as aliases. Both keep the misleading names at every call site, and aliases would double the abstract surface that subclasses must implement. A clean rename is smaller. It has to reach the concrete binding's overrides, its setVariable dispatch for ids 2, 4 and 3, the locals read at the start of the bind pass, and the flag-bit comments. It also has to reach the five call sites in the activity. The ids and dirty bits stay the same: 0x4 for metered, 0x8 for microphone, 0x10 for BrabeVo. The layout's declared variable names and any generated id constants probably need a look so the layout expressions still resolve.

A test should check that setVariable with id 2, 4 and 3 reaches getIsMetered, getMicrophoneSupported and getIsBrabeVo respectively. It should check that an unknown id returns false and changes nothing. It should also check that each getter returns false before any setter runs.